The Robolectric job test classes, HomeJobsTest among them, all inherit from a shared base just so every screen a test opened is closed after it. I want each test class to stand on its own, with opening a screen no longer recorded globally, so the suite is simpler to follow and extend.

Right now HomeJobsTest extends JobTest, as do the other job test classes. AppStart.open builds and sets up the activity, then appends its controller to a private screens list. leave() closes those screens, last first, clears the list and idles the main looper. JobTest probably only wires that into an @After, judging by the org.junit.After import in the AppStart file. The result is that every opened activity is driven through destroy after each test, whether or not the test asked for it. It also makes a singleton hold per-test state.

I'll drop the base class instead of keeping it as an empty shell. So HomeJobsTest loses the JobTest import and superclass, and every other test class needs the same edit. In AppStart, open returns the controller without recording it, and screens, leave and the After import go away, along with JobTest itself. Any remaining caller of leave() still needs a look. The thing to check is that each job test still passes when run on its own and in the full suite, with no cross-test leakage from activities that are no longer closed.